The mercenary message class now exposes its hero under a different field name, so the server's mercenary-posting path no longer builds against it. Posting must keep working exactly as before: duplicate heroes are rejected, and the posted copy is marked for hire.

When a player posts a mercenary, the dispatcher walks the board. For each entry the player owns, it throws MERCENARY_ALREADY_POSTED if the entry's hero has the same unitType as myHero, and otherwise increments ownerCount. It then fills postData: postTime, a network copy of the hero from MessageConverter.toNetworkUnitData, and forHire set to true. It adds the entry to mercenaryBoard.mercenaries and records the player's guild as mercenaryGuildId. Every hero access goes through MercenaryHeroData.heroData, and that field is now called programDataInProgram_heroData. The reason for that name is unclear, but it is what the class defines and what the client code reads.

I could add a heroData accessor as an alias. That would leave two names for one field, so instead I'm pointing all three accesses at the new name and leaving the logic as it is. Other dispatcher paths that touch mercenaries probably need the same look. A test should post the same hero twice and expect MERCENARY_ALREADY_POSTED, and should confirm that the stored copy has forHire true.